The popup position check in WaveActionCoroutine casts its argument to the wrong PopupLayout type. The cast should target the Compose window popup layout, so the position tracking works with the real popup and does not fail with a class-cast error.

Inside WaveActionCoroutine, the loop awaits a frame through FrameClocks with FrameCallback. It then casts secondArg to PopupLayout and reads locationBuffer. PopupLayout is imported from the popup package, so the cast targets that class. The object that actually arrives is probably the Compose window popup layout, and then the cast throws. I will cast to androidx.compose.ui.window.PopupLayout instead. The popup.PopupLayout import goes away because nothing else in this file seems to use it. I use the fully qualified name and no new import, which keeps the intent plain at the one call site.

The rest of the logic stays as it is. locationBuffer is still read, and the old coordinates are still copied out before getLocationOnScreen overwrites the buffer. I still need to check that the Compose class exposes locationBuffer, and that other callers or files don't still rely on popup.PopupLayout. A test should pass a Compose PopupLayout as secondArg, confirm there is no ClassCastException, and confirm that position changes are detected across frames.